The entry search keyword input page fails with a NullPointerException whenever it is opened without an "EditEntrySearchInfoEVO" in the session, or with no session at all. The page should still render in that case, just with no keyword pre-filled, rather than erroring out.

Right now the page reads "EditEntrySearchInfoEVO" from session, casts it to EntrySearchInfoEVO, and immediately calls getEntryKeyWard() on it. If the user arrives directly, after a session timeout, or before the search info has been stored, the attribute is null and the call throws. If session itself is null, the getAttribute call throws too. I'm guarding both: resolve editEVO to null when session is null, and let strKeyword be null when editEVO is null. That keeps the fix local to this page instead of forcing every caller to populate the session first.

The keyword ends up null either way, so I need to check the later code in this file that outputs strKeyword. It probably needs to handle null, for example by printing an empty value rather than the text "null". A test should cover three cases: no session, a session without the attribute, and a populated attribute. The first two should render an empty keyword, and the third should show the stored keyword.